When a player without a ticket taps 立即报名 on a match, the buy dialog offers 去商城购买, but tapping it does nothing useful. It should close the dialog and take the player to the shop. There they can buy the ticket, and after buying, the shop should close itself and return them to the match. Then 立即报名 should sign them up with the new ticket and use it up, with no buy dialog this time. The round trip from detail page to dialog to shop and back is the main path for a new player to join, so it has to work.

Today GameBuyDialog wires up its other buttons, but the goShop button has no click handler. The test for this area sidesteps the dialog entirely. It buys the ticket directly through MallApi via PlayEndpointsTest.purchase, opens the match, and checks that 立即报名 signs up without a GameBuyDialog appearing. So the real path a ticketless user takes is untested and broken. In the dialog I'm giving goShop a listener that dismisses the dialog and invokes confirmListener. I'm reusing that callback, not adding a new one, because the activity probably already passes the shop-opening action through it. That needs a look in GameDetailActivity to confirm it starts ShopActivity.

The test becomes buyTheTicketInTheShopThenSignUpWithIt and no longer calls MallApi, so that import goes. Without a ticket, it taps 立即报名 and expects the buy dialog. It clicks 去商城购买 and expects ShopActivity to be started from the detail page. It waits until shopAdapter has three items, opens the first item, checks that it is 单排参赛券, presses btnExchange, and confirms the dialog. Then it waits until both the item page and the shop are finishing. That pins down the promise that the shop closes itself after a purchase.

One edge case is in the final check. The first GameBuyDialog was legitimately shown, so asserting that no shown dialog is a GameBuyDialog would now fail. Instead I record how many dialogs have been shown before the second tap, and only check the dialogs shown after that point. The remaining assertions stay as they are: the 报名成功 toast, 取消报名 appearing, and the AvalTicketRequest for match 101 confirming the ticket was consumed.